The user status levels repository maps its API responses, cached entities and domain levels differently from the rest of the data layer, which maps everything through plain functions on the shared `Mappers` object. Those mappers are also being aligned with the domain field names. Make the repository use the same shared mapping functions, with no change to what it returns or caches, so that all mapping lives in one place.

Right now `getUserStatus` turns `result.data` into a `UserStatus` by calling `mapToUserStatus()` on it as a receiver. `getUserStatusLevels` does the same with `mapToUserStatusByLevel()` on both the cached DAO entities and the API levels. When saving, it calls `mapToUserStatusByLevelEntity()` on each domain level, and `saveUserStatusLevels` does that too. Elsewhere, `Mappers` exposes functions that take the source as an argument, for example `mapToUserStatus(it)` in the rate, watch-list, discussion and follow results. So I will switch each call to that argument form rather than keep a second set of extension mappers that could drift from it. One thing to check is that `mapToUserStatusByLevel` has two overloads: one for the DAO entity and one for the API level type. I also need to confirm that the repository's imports pick up the `Mappers` versions, and that no leftover extension functions shadow or clash with them.

The caching logic must not change. When `forceUpdate` is false and the cache is non-empty, the cached levels come back mapped. Otherwise the method calls the API, saves the mapped entities and returns the fresh levels. Tests should pin down the cache-hit path, the forced-refresh path, the empty-cache path and the round trip of `saveUserStatusLevels`. Together they show that the new mappers give the same domain and entity values as before.